Image URLs that start with https are handed to the URL constructor with their spaces left raw, while http ones get them encoded. HTTPS image addresses containing spaces should load the same way http ones do. Separately, reading an image leaves its input stream open, leaking connections or file handles.

Right now toUrl checks only for a case-insensitive "http:/" prefix before replacing spaces with %20. An "https:/" address therefore skips the encoding branch and is handled the same way as a file path. The simplest fix is a second regionMatches check against "https:/" joined with OR. I prefer this to loosening the first check to a plain "http" prefix, which would also catch odd strings that are not URLs at all. File URLs must still pass through unchanged, and a test should cover that along with mixed-case "HTTPS:/" input.

In the resize path, url.openStream() is opened a second time after the metadata read, and the result goes straight into ImageIO.read and is never closed. I'll wrap that read in try/finally so the stream closes even when ImageIO throws. When ImageIO returns null, the stream is now closed before the ImageException is raised. The companion ImageUtil gets the same treatment.